On the business order-details screen, the click wiring for the back, submit, cancel, reminder, pay and complaint views refers to its views by raw integer ids instead of resource names. It only works as long as a separate resource file keeps those numbers pinned to the right names, and nobody reading the code can tell which view each number means. The order-cancellation method is also named `Complaint()`, which makes cancel and complaint easy to confuse. I want the click handling to refer to its views by name and keep working if resource ids are regenerated, and I want the cancel path to read as cancelling.

Today the `@OnClick` annotation on `onViewClicked` in the activity lists six integer literals, 2131755221 through 2131755327. The binding class passes the same literals to `Utils.findRequiredView`. A comment in the binding says these only line up because a resource file pins the matching `R.id` names to those values. The `@BindView`-style field lookups just above already use `R.id.tv_reminder`, `R.id.tv_pay` and `R.id.cancel_order`, so the click bindings are the odd ones out. If that pinning ever drifts, a listener could attach to the wrong view, or `findRequiredView` could fail to find one. Nothing in the Java would show it.

The fix is to name the ids: `R.id.img_back`, `R.id.tv_submit`, `R.id.cancel_order`, `R.id.tv_reminder`, `R.id.tv_pay` and `R.id.tv_complaint`. They go in both places, in the same order, so each literal maps to the name the comment implies. The annotation and the binding must stay in step, because the binding is what actually registers the listeners. I could leave the literals and just expand the comment, but that still depends on the pinning and doesn't make the code readable. The `view2131755223`-style field names in the binding are only used for unbinding. I'll leave them alone, since renaming them changes no behaviour.

While I'm in the activity, I'll fix the cancel case. It shows a confirmation dialog and on confirm calls `Complaint()`, and a comment has to explain that this method actually sends the cancellation via `getCancellation_Order`. Renaming it to `CancelOrder()` removes the need for that comment, so I'll trim it to just the note about confirmation. Other callers of `Complaint()` elsewhere in the project still need a look so nothing breaks. `tv_submit` is registered for clicks, but the doc comment only lists back, cancel, reminder, pay and complaint. I should check whether the switch has a case for it. If it doesn't, a submit tap falls through and does nothing, just as it does today.

A test should tap each of the six views and check that `onViewClicked` receives the matching id. Back should finish the activity. Cancel should open the dialog, and only confirming it should trigger the cancellation request. It should also confirm that removing the pinned ids doesn't break the bindings.